Screens built on HiltArtikelFragment should attach to their activity without the fragment framework complaining that the superclass attach was never called. They should also build their Hilt context wrapper the same way as the other Hilt-style fragment bases, so injection and view inflation behave the same on every screen.

Right now the final onAttach(Activity) in HiltArtikelFragment never calls super. It only writes mCalled = true. On ClearableHolder that name is a public field that hides Fragment's private one, and nothing reads it. So Fragment's own flag is never set on this path, and the framework's check that super was called probably fails at attach time. It also means ClearableHolder's onAttach(Activity) never runs. That override forwards to Fragment and then to E. I'll call super.onAttach(activity) first and keep the rest as it is: the reattach check on componentManager and the injection.

Both places that build the wrapper call new ViewComponentManager.FragmentContextWrapper directly: onGetLayoutInflater and ensureComponentManager. HiltFragment already uses FragmentComponentManager.createContextWrapper, and ChatFragmentBase is moving to it too, so I'll use that here as well. The componentManager field stays typed as FragmentContextWrapper, so the factory's result needs a cast. That cast probably holds, because the factory should return that type, but it is worth confirming.

A test should attach the fragment to an activity without an exception and check that it injects exactly once. It should check that attaching to a different activity is still rejected. It should also check that the inflater's context is the fragment's wrapper.